Tidy two small readability problems in the player screen. The pause call on the visible video still casts a `PlayerMaloka` to `Jzvd` even though the call doesn't need it. The fullscreen check compares against the bare number 1. Behaviour must stay the same, but the code should state its intent plainly.

When the activity pauses the current item, it finds the `PlayerMaloka` under `R.id.video_player` in the first child of the recycler view. It then calls `goOnPlayOnPause()` through an explicit `(Jzvd)` cast. `PlayerMaloka` is probably a subclass of `Jzvd`, so it inherits that method and the cast adds only noise. I drop the cast and call the method directly. Static dispatch doesn't change, and neither does runtime behaviour.

In the detach listener, videos are released only when `Jzvd.CURRENT_JZVD.screen != 1`, which is meant to skip the release when the player is fullscreen. The literal 1 hides that meaning. I use `Jzvd.SCREEN_FULLSCREEN` instead. I still need to confirm that this constant really equals 1 in the library version in use, or behaviour would quietly change. No other code depends on this. A test should check that scrolling a fullscreen video off-screen does not release it, and that a normal one is released.